The filters bottom bar no longer builds, because the shared button components it uses have renamed their parameters. Both the clear button and the show-results button need to keep their current text, colour, text style and behaviour under the new parameter names, matching the other screens.

Today FiltersBottomBar passes `title` to the clear button. For the show button it passes `colors` with an SKFBlue container, `titleStyle` set to titleMedium, and `title`. The shared button API now uses other names. Other screens already show the pattern: BAButton callers pass `buttonColors`, `label` and `leadingIcon`. So the fix here is a straight rename at the call sites: `title` becomes `label`, `colors` becomes `buttonColors`, and `titleStyle` becomes `textStyle`. I don't add shims in the components. Every caller is moving to the new names, and keeping the old names as aliases would leave two spellings for the same thing. I still need to check which component each button uses and confirm those exact parameter names exist there.

Every argument apart from the clear button's trailing lambda is passed by name, so order doesn't matter. The clear button's trailing lambda stays as it is, and so does the show button's `onClick`, which calls `setBearingFilters`. The string resources, modifiers, weights and heights don't change. A test should check that the bar compiles and renders both labels. It should also check that the show button still uses SKFBlue and titleMedium, and that clicking it still applies the bearing filters while clear still resets them.